HomeCardDao is marked with annotation types whose names (k_2, s0_2, f0_2 from q5) are unclear. A reader cannot tell that the interface is a Room DAO, which methods run queries, and which insert rows. It is also unclear whether the Room annotation processor recognizes them. The interface should be plainly declared as a Room DAO, with its query and insert methods marked the standard Room way. The SQL, the conflict behaviour and the method signatures must stay exactly as they are.

Today the interface carries @q5.k_2. getActiveCards and deleteByLanguage carry @s0_2 with SQL strings built from HomeCardColumns constants. insertAll carries @f0_2(onConflict = 1). The comments already describe these as query and insert annotations, with 1 meaning ON_CONFLICT_REPLACE. So the meaning is clear from the comments, but the types are not. Whether Room generates the implementation from them depends on what those q5 types really are, and that still needs a look.

I am making a one-to-one swap. k_2 becomes androidx.room.Dao, s0_2 becomes Query, and f0_2 becomes Insert. I keep every query string character for character and keep onConflict = 1. Switching to a named conflict constant would read better, but the comment already explains the 1, and I want no change in behaviour. The @NotNull annotations already come from org.jetbrains, so they stay. The sibling DAOs (GenDepartmentDao, PlateCategoryDao, PaymentHistoryDao) get the same treatment, including moving m60.l_2 and m60.m_2 to NotNull and Nullable. I should check that no other code still refers to the q5 annotation types once this is done.

A test should pin down the following, against an in-memory Room database:
- The generated implementation compiles and runs.
- insertAll replaces a row with the same key rather than failing.
- getActiveCards returns only active rows of the requested language and card type, excludes ids in cardIdNotInValue, and orders by orderId ascending.
- deleteByLanguage removes only that language's rows.

These results should match what the code produces today.